Screens that do not use the simple action bar appear with no header at all: the fragment's content fills the whole window, so there is no title and no back button. Screens like the wallet need the classic bar, with its title and back button, shown above their content. The content should sit below the bar, not under it, and going back to a screen must keep working.

Right now LaunchActivity detaches the fragment's view from any old parent and adds it to `container` at full size, and that is all. A fragment that does not use the simple bar now gets a classic `ActionBar` from BaseFragment, through `getActionBar()`, but nothing puts that bar into the window, so its title and back button never show. I handle it where the view is attached. If the fragment has an action bar and `shouldAddToContainer()` returns true, I give the content a top margin of `ActionBar.getCurrentActionBarHeight()` and add the bar after the view, at full width and wrap-content height. A fragment whose `shouldAddToContainer()` is false keeps the old full-size behaviour, probably because it places the bar itself. I could wrap both in a vertical LinearLayout instead, but a margin inside the existing FrameLayout keeps `container` and everything that depends on it as they are.

The bar may still belong to an earlier container when a fragment is shown again. Like the view, it has to be removed from its old parent first, or adding it throws. A test should present such a fragment and check three things: the bar is a child of the container, the content's top margin equals the bar height, and presenting the same fragment again does not fail.